MediaManager's `getUri` and `getProjection` helpers each store a conditional result in a local variable and then return it straight away. This is redundant noise. It is part of a wider cleanup of small inefficiencies and unclear names across the code. The helpers should read more directly and behave exactly as before.

Right now `getUri(int type)` computes a nested ternary into a local `uri` and returns it on the next line. For `T_IMAGE` it picks the images external content URI, for `T_VIDEO` the video one, and otherwise the audio one. `getProjection(int type)` does the same thing with a local `projection`, choosing `IMAGE_PROJECTION`, `VIDEO_PROJECTION` or `AUDIO_PROJECTION`. Neither local adds meaning, so I'll return the ternary directly. A static analysis tool would probably flag these as "assigned then immediately returned".

The selection logic and the ternary order stay untouched, including the fall-through to audio for any type that is neither image nor video. The mapping is therefore identical. I considered a switch, but that would change structure beyond what's needed. The same pass covers similar spots elsewhere, such as the needless `new String` copy and the temporary `str` in the activity. There is no new behaviour to test. Any existing query paths that depend on these helpers should keep returning the same URI and projection for each of the three types.